The file-name checks in ManageSpaceActivity that the clearing filters use have meaningless names like access$1100 and access$1600. Readers of the filters can't tell what each one matches without opening the activity. Give them names that say what they test, with behaviour unchanged.

The four static helpers in ManageSpaceActivity are plain predicates. One does a prefix match on "content.db", which also catches names like "content.db-journal". Another matches names starting with "PART_", another matches "smartsms.db", and the last is true only for a directory whose name starts with "app_". Their current names are unclear and say nothing about this. So a filter such as StoredMessageFilesFilter reads as an opaque pair of calls. I'll rename them isContentDbFile, isMmsPartFile, isMessageDbFile and isAppDirectory, keeping the bodies exactly as they are.

Changing the bodies or inlining the checks into each filter would spread the prefixes around, so I'm only renaming. The callers to update are MessageFilesFilter, StoredMessageFilesFilter and AppDirectoryFilter. Any other reference probably still needs a search. A test should pin down the edge cases: "content.db-journal" matches, and a regular file named "app_x" is rejected while a directory of that name is accepted.